The montage editor's top bar (the save and discard controls shown over the camera) is still tied to the old dress-up view model and the old suit-config singleton. The reworked montage flow replaced both, along with the cover lifecycle hooks and the top-bar layout. The bar needs to read and clear the shared montage state, restore the right bottom function on discard, and react to the new montage view model's events. Saving must also add the finished montage to the AR material list. Until then the bar does not build against the rework, and save and discard may act on stale state.

Right now the cover reads `MontageSuitConfig.getMontageSuitConfig()` in four places. `checkDiscardChanges` uses it to decide whether to prompt. The confirm callback uses it to clear `canSave`. The save click uses it for the subscription check and for `getPendingTags`. It also resolves a `MontageDressUpViewModel` lazily for the current material and for the material-paths event. The montage rework moves all of that shared state into one `MontageState.getInstance()` singleton and one `MontageViewModel2`. The cover has to point at those, or its discard and save decisions read state that the rest of the editor no longer writes.

The swap is mostly one-for-one. The lazy `montageDressUpViewModel` delegate and `getMontageDressUpViewModel` return `MontageViewModel2`. I keep the field and getter names so the callers inside the save flow stay unchanged. The `getMaterialPathsEvent` observer becomes an observer on `getCategoryIds`, still typed as a list of strings. The pro-state observer on the material view model moves to `getEnabledLiveData`. `getLastFunction` becomes `getBottomFunction` in both discard paths. On save, I call `ArMaterialManager.insertMontage` instead of `selectMaterial`, so the snapshot-thumbnailed montage probably gets added to the AR list rather than only selected. Before relying on that, I need to check what `insertMontage` does with selection.

The cover base class changed too. The eager hook is now `initObserver` and the post-inflation hook is `initLazyObserver`, in place of `onCoverCreated` and `initViewModel`. Lazy inflation is triggered by `initLazily` instead of `inflateView`. The binding's container is `rootLayout`, not `topBarLayout`. The top-margin helper lives in `ViewUtils2`, and the ordinal lookup table is `BottomFunctionOrdinals.SWITCH_MAP`. I could add an adapter layer that keeps the old names, but that would leave two vocabularies for the same cover. Renaming in place is simpler.

I can also tidy the dialog code. The builder result can be held as `CommonDialog` directly instead of being cast to `BaseDialog`. If the positive callback takes a raw `BaseDialog` that exposes `dismissAllowingStateLoss`, the cast to `BaseDialogFragment` and its import can go. I need to confirm that the callback signature in `PositiveCallback` matches.

Some edge cases have to survive the change. The binding can be null before lazy inflation, so `initLazily` must still run before `getViewBinding` whenever the mapped value is 1 or 2. Every use of the root layout stays null-guarded, including the top-margin call in `initLazyObserver`. In the confirm callback, `setCanSave(false)` must still come first, so that a second back press exits without asking again. Re-applying the AR material only happens when `applyArEvent` actually holds a value. When `canSave()` is false, discard returns straight to the bottom function with no dialog.

A test should cover these cases:
- With `canSave` false, `checkDiscardChanges` sets the bottom function to `getBottomFunction()` and shows nothing.
- With `canSave` true, confirming clears `canSave`, restores the function, dismisses the dialog, and re-applies the held AR material only when one exists.
- Function values that map to 1 or 2 make the root layout visible after lazy inflation, and any other value hides it.
- A successful save writes the thumbnail, passes the current material to `insertMontage`, and then resets the bottom function.